Several Robolectric activity tests carry their own identical copies of the same helpers. The print preview and payment terminal tests each capture what a Bluetooth printer receives on its socket and read it back under a lock. The tasks and task item list tests each register a fake barcode scanner app. Each copy has to be fixed separately, and new tests would have to copy them again. The goal is one shared version of each helper that every test calls. The tests should keep behaving exactly as they do now.

Right now PrintPreviewActivityTest has a private static receive(BluetoothSocket). It takes the shadow socket's output stream sink and starts a daemon thread that reads it byte by byte into a ByteArrayOutputStream, synchronising on the buffer, until the stream returns -1 or throws IOException. A private bytes() helper copies the buffer under the same lock. PaymentTerminalActivityTest has the same two methods word for word. TasksActivityTest and TaskItemListActivityTest each have a private installScanner() that adds the zxing CaptureActivity and a SCAN intent filter with CATEGORY_DEFAULT to the shadow package manager.

These helpers belong in AppHost. It is already the shared test support class, with waitFor and returnResult, and the tests already call it statically. I'm moving the bodies over unchanged as public statics: receive, bytes and installScanner. A base test class would be the other option, but these tests don't share a superclass, so a static utility is less intrusive. The locking has to move with the code exactly as it is. The reader thread writes while waitFor polls, so bytes() must keep synchronising on the same buffer object that receive() writes under.

In each test class I replace the local calls with AppHost.receive, AppHost.bytes and AppHost.installScanner. I also drop the imports that are no longer used: InputStream in the two printing tests, and ComponentName and IntentFilter in the two scanner tests. AppHost gains imports for BluetoothSocket, IntentFilter, ByteArrayOutputStream and InputStream. It probably already imports ComponentName and RuntimeEnvironment, but I should check. The test in PrintPreviewActivityTest still reads IOException, Files and similar imports, so those stay. Nothing needs new tests. The existing assertions are the check: the ESC @ prefix, the raster rows, the trailing ESC d 4, and the scan flows in both list tests should all pass unchanged.